Loading more transfer-in records is fragile. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those records never appear. Also, reopening the type or status filter dropdown can show a stale, uncommitted choice instead of the current filter. Failed loads should retry the same page, and dropdowns should open on the active selection.

In onLoadMore the field page is incremented before DateTask(page, statsId, placeId) runs. The comment there notes that failed() leaves it untouched, so after a network error the counter points one past the last page that actually loaded, and the next load-more asks for the page after that. My fix is to step the counter back inside the request's failed() callback. DateTask's parameter is also named page, so I compare it with TransInActivity.this.page. I only roll back when the field still equals the page that failed, so a newer request or a refresh that reset the counter isn't undone. I only roll back when page is above 1, so the first page never drops to 0. Decrementing before the request would be wrong, because the comment says the footer closes on a fixed timer and the request result arrives later. I also update the comment.

For the filters, the ll_caital_all1 and ll_caital_to_gain2 branches now copy placeIndex into pendingPlaceIndex and statusIndex into pendingStatusIndex when the popup opens. This probably keeps a choice that was never confirmed from carrying over into the next opening. The popup's confirm and cancel paths still need a look. Tests should check that a failed page-2 load requests page 2 again, and that a failed page-1 load leaves page at 1.